The empty-search-results builder, like several sibling builders, refers to helpers under short, unclear names: `lhp` for the extension type, `njx` for null checks and `nhl` for sizing a list. Anyone reading or changing these builders has to guess what each one does. I want this builder, and the others that use the same helpers, to refer to them by their real protobuf and Kotlin runtime names. The rows built must stay exactly the same: the title row first, then one suggestion row per entry. The null-check messages must not change either.

Right now `buildViewData` rejects a null component through `njx.d`. It types the extension as `lhp`, reads its value from `compassComponent.l.k(bannerExtension.d)` and falls back to the default when the value is absent. It casts the result to `EmptySearchResults` and checks it with `njx.c`. It then builds a list holding a title row with id component id plus ":title", followed by one `EmptySearchResultsSuggestionsViewData` per suggestion, each with id component id plus ":suggestion". The suggestion list is presized with `nhl.G`, and each entry is checked with `njx.c(next, "it")`. The code works, but the names say nothing about what they do.

From how they are used, `njx.d` checks a parameter, `njx.c` checks an expression value, `nhl.G` gives a size hint for an iterable, and `lhp` is a protobuf extension. So I'll point each at the matching runtime name: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.collectionSizeOrDefault` and `GeneratedMessageLite.GeneratedExtension`. I'm choosing a straight mapping over writing local helper methods or replacing the checks with `Objects.requireNonNull`. A straight mapping keeps the exception types and message texts as close to today's as possible. It also lets the sibling builders share one vocabulary.

Each mapping has to be applied the same way in every builder that imports these helpers. Where they are shown, the safety-information builder maps `ngz.b` to `CollectionsKt.listOf`, and the product-details builder maps `lio` to `Internal.ProtobufList`. The other builders using these names still need a look. I also still need to confirm that `GeneratedExtension` exposes the members this code touches, namely `.d` here and `.c` and `.b` in the other builders. The fallback logic depends on them. The check-message strings, including the truncated "component.getExtension(E…sults.emptySearchResults)", stay exactly as they are.

A test should pin down today's output for a component with id "c7". The first row should be a title row with id "c7:title". Each suggestion should follow in order with id "c7:suggestion". An empty suggestions list should give only the title row. Passing a null component should still fail on the "component" parameter check. Running the same kind of check against the other converted builders would show that their behaviour is probably unchanged.